The license detail screen has two readability problems. Its status-bar colour guard uses a bare API number, 21, and its asset loop uses a vague variable name, `str`. Both should say plainly what they mean so later maintainers can follow the code. What the screen does should stay exactly the same.

The check before setting `window.statusBarColor` compares `Build.VERSION.SDK_INT` against the literal 21. The comment above it explains the number, but the named constant `Build.VERSION_CODES.LOLLIPOP` carries that meaning directly and is what lint and readers expect. The value and the `>=` comparison stay the same, so the colour is applied on exactly the same API levels as before.

In `loadUrl`, the loop over `assets.list("license")` calls each entry `str`. The loop checks whether the entry is empty and ends in ".html", then builds a file URL from it. Renaming the variable to `fileName` says what the entry is. The rename touches only those three uses.

I am leaving the loop's logic alone on purpose, including the `!!` and the fact that each load replaces the one before. The existing comment already documents that behaviour, and this task is readability only.

No new test is needed. The existing behaviour is that the last .html file listed is the page that ends up shown, and that should still hold.